The test harness that drives the emulated phone can boot the game and reach the main menu, but it cannot go further into play. Tests need to reach a chosen level's board through the same menus a player uses. They need to make moves and win a board by steering the selection as a user would. They also need to read the game's counters, such as moves made, scores and the level number. Without this, nothing about actual gameplay, level clearing, unlocking or pausing can be tested end to end.

Right now the Phone helper starts the MIDlet, reaches the main menu, sends actions and keys, waits on canvas states and can stop the refresh timer. Reading game state is limited to `state()`, which reflects the `state` Integer out of `game.mainCanvas`. The gameplay tests I want read `movesMade`, `levelScore`, `levelNumber`, `unlockedLevel` and `offsetX` the same way. So I'll pull that cast into a general `value(String)` and have `state()` call it. I'll also add `selection()`, which reads the `selectedMonk` FlagMarker's grid position.

To reach a board, `toBoard(level)` walks the real screens. FIRE on the main menu and wait for state 7, then FIRE again and wait for 21, the level select. Press DOWN level−1 times and check that `levelNumber` matches, throwing if it doesn't, because a locked level or a wrapping menu would otherwise fail silently. Then FIRE to 25 and FIRE to 24, the board. `fire()` records `movesMade`, sends FIRE, and waits until the count rises by one and the state is no longer 3, which is probably the flip animation. Waiting only on the counter could let the next key arrive mid-flip.

`winLevel()` leans on the solver class. `Monks.presses` picks the cells to order and `Monks.route` gives the arrow presses to reach each one. Tracking the selection myself would repeat the game's movement rules. Instead, after each step I wait until the state is 24 and the selection sits on the expected cell, so a mismatch between the route and the game shows up as a timeout naming that cell. The tests should pin down that level one is won in the expected moves, that the score and unlock are recorded, and that the pause paths behave.